Tapping an older push notification opens the activity with the newest message instead of its own, because every notification's tap action ends up carrying the same data. Each notification should open with the message it showed, and the tap intent should be immutable.

The tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their INTENT_PARAMS_MESSAGE extra, and extras do not make pending intents distinct. So every notification shares one PendingIntent, and each new show() overwrites its extras. Dropping FLAG_UPDATE_CURRENT would not help, since the first message would then stick. The request code has to differ per notification. The companion's atomicInteger already gives each notification a fresh id, so I'll draw the request code from it with incrementAndGet() and update its comment. Wraparound is not a real concern. I'll also add FLAG_IMMUTABLE, which newer Android targets require. It needs API 23, so the module's minSdk probably needs a check.

The test should post two notifications, find the first by its title instead of by position, and check three things: its content intent is immutable, it targets the activity class, and it still carries its own message. The common-channel tests change separately.